Two bugs in the auto-click plugin. First, players who should be exempt from the check, such as operators, still rack up alerts and get kicked and banned once they pass maxalert. Exempt players should never be alerted, kicked or banned, whatever their click rate. Second, the CPS inspection menu's ping pane shows the ping of the admin viewing the menu. It should show the inspected player's ping.

Right now ClickEvent increments the cps counter for every left click. It then runs the alert logic and checks autoClickAlert against maxalert on every click, kicking and banning when allowban is true. Nothing consults acp.hasByPass(), so an op clicking at 100 gets the same treatment as anyone else. I want to keep counting clicks for exempt players, because the CPS menu reads that counter. So I return right after the counter update when hasByPass() is true, which skips both the alert block and the maxalert check. Putting the guard only around the kick would still let alerts fire and accumulate. I also need to update the comment above the maxalert check.

In CommandCps, the ping pane reads the handle of the viewer p and should read the target's handle instead. The existing menu test passes only because the ping was set on Admin. I'll move "ping 5" onto Steve so the test actually pins this down. In the ban test, I'll add a case where Steve joins as op, clicks 100 times, and produces no output at all: no kick and no ban.